The slot screen sizes its reels and reel cells with the bare literal -1 for layout dimensions. Readers can't tell what that means without remembering framework internals. These sizes should be stated in a self-explanatory way, with no change to how the reels look or behave.

In SlotActivity, each reel RecyclerView is added to the slot_reels LinearLayout with LayoutParams(0, -1, 1f). In ReelAdapter's onCreateViewHolder, each TextView gets RecyclerView.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so the code works. The trouble is that a reader has to know that, and a literal like this is easy to mistype as some other small negative number.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in onCreateViewHolder's signature, so it is probably imported already, but I'll check the imports. The 0 width and 1f weight on the reels stay as they are. The zero width is the usual pairing with a weight, not a sentinel, so giving it a name wouldn't help. Behaviour should be identical, so there is nothing new to test. A quick look that the reels still fill the row evenly and the cells still fill the reel is enough.